When the loyalty campaigns screen is refreshed or reloaded, the results seem to get handled more than once. The list and voucher updates run repeatedly, and the swipe-refresh state is reset over and over. Each refresh should handle each result exactly once.

The method that loads data in LoyaltyCampaignsFragment shows the shimmer and then calls `observe(this)` on `viewModel.campaignsResult` and `viewModel.vouchersResult`. It probably runs on every swipe-to-refresh and perhaps on other reloads. Every call registers another lambda with the fragment as owner, and nothing removes the earlier ones while the fragment stays alive. So after a few refreshes, one emission runs several copies of the handler. The campaigns copies toggle visibility and reset `swipeRefreshLayout.isRefreshing`, and the voucher copies recount vouchers.

The smallest fix is to call `removeObservers(this)` on each LiveData just before observing it again, so only one observer per owner remains. Moving the observe calls into a one-time setup would be cleaner, but that changes when they run. Clearing first keeps the current flow as it is. The observers are tied to `this` rather than `viewLifecycleOwner`; that is worth a later look, but I'm leaving it unchanged here. A test should refresh several times and then check that one emission runs each handler exactly once.